ProductStandardWebActivity is a near-copy of CommodityWebActivity. Both show the HTML "introduce" text from the intent in a WebView, and both have a back button that finishes the screen. The only difference is the layout, which has a different title. Keeping two copies means every fix must be made twice. The wanted outcome is one shared implementation, with each screen keeping its own layout.

CommodityWebActivity's onCreate sets the title bar colour and inflates R.layout.commodity_web_layout. It then finds back_text and content_web, sets the WebView to overview mode with UTF-8 encoding, and loads the "introduce" extra when it is not empty. ProductStandardWebActivity repeats all of this and inflates product_standard_web_layout instead. It also repeats an onClick that finishes on back_text.

I want the product screen to extend CommodityWebActivity and supply only its layout. So I route setContentView through a protected layout() method that returns commodity_web_layout by default, and ProductStandardWebActivity overrides it. Overriding onCreate as a whole would just copy the logic again. A layout-id hook is the smallest thing that differs. The approach only works if both layouts define back_text and content_web under the same ids. That is worth checking in the XML, or findViewById returns null. A test should open each activity with an introduce extra and check that the right layout shows, the HTML loads, and back finishes the screen.